In the user's scores screen, tapping a score does nothing, and neither does the "Submit A Score" entry. Users, and admins in particular, need these to open the score form: an existing score should open for editing, and the create entry should open a blank form. That lets scores be corrected or added from this list.

Today, in UserScoresFragment, both onScoreInteraction(Score) and onCreateScoreInteraction() are empty. The adapter's callbacks arrive and nothing happens. The fragment already holds mUser, boat and tournament. ScoreFormActivity reads "boat" as a parcelable extra and "is_admin" as a boolean extra, so my plan is to start it with the same extras, putting "score" in only when there is an item. Creating then becomes onScoreInteraction(null), so both callbacks share one intent builder rather than keeping two copies. I'll pass mUser.isAdmin as is_admin. On the form side, an admin who arrives without a trip or a boat will be shown a boat picker. That matters here because this screen may have a null boat. When editing, the form should keep the score's boat fixed.

Nothing in the fragment checks whether mUser is null, so I am assuming it is always set by the time the list can be tapped. The form also relies on MultiSpinner pre-ticking the selected anglers, and that loop is currently empty, so it needs fixing too. A test should pin down a few things. Opening Manage Scores should list the boat's scores. Tapping a row should open ScoreFormActivity with that score's anglers ticked. Tapping create should open an empty form.